The detail-list activity stores its data binding under one property name and exposes a second name as a read-only alias. The naming is reversed from what the screen's dispatchers and listeners are meant to rely on. The backing property should carry the prefixed name and the plain name should be the alias, with no change in behaviour.

Right now the activity has a lateinit `binding` that is assigned once the view data binding is available (it is cast to YtxBasePageNftMarketDetailListActivityBinding). Further down there is a getter `mViewDataBinding` that just returns `binding`. That getter sits in the block commented as "the names under which the dispatchers and listeners read this screen's state". Its neighbours, `mProductViewModel`, `dataId` and `nftMarketListHeaderData`, follow the same pattern. I want the stored field to be `mViewDataBinding` and `binding` to become the alias getter. Both names keep resolving to the same object, so outside readers work either way.

The work is a swap: rename the lateinit declaration, change the assignment in the setup path to write to it, and flip the getter so `binding` returns `mViewDataBinding`. Every other place in the class that uses `binding` still compiles, because it now goes through the getter. The alias is a property with only a getter, so anything that assigns to `binding` would break. I probably need to search for writes beyond the one in setup. There is also a lateinit edge case: reading either name before the assignment still throws, as it does now. A test should check that both names return the same instance after setup.